The customer search repository behind the customer picker drawer no longer lines up with the request helper and user store it relies on. It reads the token as a property and calls request and converter methods that do not match their current API. Customer search should work again against the current API. The same paged results and response handling should still reach the picker.

Today `getCustomerList` builds a `PostRequest` and fills it with `addParam`: the token from `UserInfoStore.token`, `q_name`, `page_num`, a fixed `page_size` of 20, `address_type` 1 and `equipment_info_id`. It then gets the service with `service()` and posts with `headers()` and `params`. It decodes through `converter()`, `body()` and `convert()`. None of that matches the helper's current shape. The helper exposes `addParam2`, `getService()`, `getParams()`, `params2`, and a converter with `encode` and `parse`. The store has `getToken()`. I am porting the call sites one to one and not restructuring the method, because the surrounding logic is still right. That covers the pass-through for raw text, raw bytes and `HttpResponse`, the `CustomerListTypeToken` type, and `SafeParcelReader.unwrap(...)?.result`. Some names are unclear: `encode` produces the body and `getParams()` fills the slot that `headers()` used to fill. I still need to check that `getParams()` really returns the headers map `post` expects, and that `params2` holds the form fields.

Other files move with this. `SelectCustomerPop` changes to the multitype binder base and sets `title` as a property. Its `loadPage` handler becomes non-null, while still passing null to the repository. A context helper opens the drawer in place of the old `showDrawer` import. A test should pin down the request: the six fields, the fixed page size of 20, and `address_type` 1. It should check that the else branch parses into the list page. It should also check that a null unwrap yields null rather than an empty list.